The trades screen still calls the old logging utility to decide whether an order id was passed in its arguments. The unset-id and emptiness helpers are moving to another utility class that other screens already use. This screen needs to follow the move so it builds, and it must still narrow trades by contract or order exactly as it does now.

When the subscription is set up, the fragment reads "atws.activity.conidExchange" and "atws.act.order.orderId" from its arguments. The order id defaults to Long.MAX_VALUE when the arguments or the key are missing. If the contract string is non-empty or Logger.isUnsetId says the id is set, it builds a filter with SearchFilterFactory.forConidExchange(...).withOrderId(orderId) and passes it to subscription.setFilter. ActivityHost is switching its isNotEmpty call to Logger2 in the same way. So I point this file's import, the isUnsetId call and the comment that names it at Logger2. I keep the condition and the MAX_VALUE default as they are. I am not adding a local helper, because that would split the unset-id rule in two.

I still need to check that Logger2.isUnsetId treats MAX_VALUE the same way the old method did. I also need to check whether other callers of utils.Logger remain. One edge case deserves a look: withOrderId only ignores null or non-positive ids, so a MAX_VALUE id passes through whenever a contract is given. Tests should cover three cases: no arguments leaves the filter unset, an order id alone sets it, and a contract alone sets it.